Several of the request classes behind the virtual anchor detail screen have names that don't match the rest of the networking code. The works request doesn't mirror the works query result it produces. The price, detail and senior-price requests are named after older terms, and the works request's page counter is named differently from other paged requests. Reading or changing this screen means mentally translating between the two naming schemes. I want the requests, and their callers across the app, named consistently after the operations they perform, with the screen behaving exactly as it does now.

The detail entity holds five request fields: a speaker search, a per-speaker price list, a works page, a speaker detail lookup and a VIP price lookup. The works request is called SpeakerWorksRequest, but the result it fills is SpeakerWorksQryResult. The price request is SpeakerPriceRequest, even though its list type is the common speaker price list. The VIP lookup is VipPriceRequest, and the detail lookup is DetailSpeakerSearchRequest. The works request also exposes its page as curPageIndex, which differs from the pageIndex field that other paged requests in the package, such as the musics query, use. None of this is a functional bug. The problem is that the names no longer tell you which server operation or result a request belongs to.

The fix is a rename and nothing else. The common speaker requests get a CommonSpeaker prefix for the price list and the detail lookup. The works request is named after the query it runs. The VIP lookup is named for senior speaker prices. Every constructor call in the entity keeps exactly the same arguments, so each request still receives the callback, the speaker's common_id and the same paging values. I considered keeping the old classes as thin deprecated subclasses of the new ones so callers could move gradually. That would leave two names for each operation indefinitely, which is the confusion I'm trying to remove, so I'll move every caller in one go.

Paging in loadMoreWorks needs care. It builds the next works request with worksResult.mCurPageIndex + 1 and a page size of 20, and only when hasMore() says there is more. When the answer arrives, mCurPageIndex is copied back from the request's page field, falling back to 0 if the request is null. After the rename that copy has to read pageIndex. The renamed field must hold the same value the old curPageIndex did, meaning the index that was actually requested. If it doesn't, load-more would either repeat a page or skip one.

The price request is built with 999 and 0. The neighbouring SpeakerPriceListRequest warns that its arguments take pageSize before pageIndex and that swapping them still compiles. The common speaker price request probably uses the same order, so I'll confirm that rather than assume it, because a swap here would silently fetch the wrong page. The cancel helpers, such as cancelDetailRequest, cancelPriceRequest and cancelVipRequest, only touch the fields, so their types change with the fields and their logic stays as it is.

The rest of the app has to follow the same scheme. The anchor select fragment moves from SpeakersByCategRequest and SpeakerPriceBatchRequest to list and batch-calc names with unchanged arguments. Any other caller of the old names probably needs the same treatment, and the build will find them. I'll leave the result classes alone, such as DetailSpeakerSearchListResult and CommonSpeaker_price_listResult, so parsing is unaffected.

To test this, the build passing shows every reference moved. Behaviourally, I'd check that opening a speaker still issues the detail, price and senior-price requests with that speaker's common_id. Scrolling the works list should request page mCurPageIndex + 1 and, on success, store that same index, so a second scroll asks for the page after it. Once hasMore() is false, no further works request should be sent.